Two test classes, UpdateTest and WebClientTest, each keep their own private helper that reads an InputStream into a byte array. The two copies differ: buffer size, and whether the stream gets closed. I want one shared version, so the tests read streams the same way and the duplication goes away.

UpdateTest has a private static read(InputStream) that uses an 8192-byte buffer and closes the stream when it finishes. WebClientTest has its own read with a 4096-byte buffer that never closes the stream. Both classes extend AppTestBase, which already holds shared helpers such as open and request. So the natural fix is to move a single package-visible static read into the base class rather than keep two drifting copies. I'm taking the UpdateTest version because it closes the stream. For WebClientTest this means its streams now get closed after reading, which should be harmless, but I still need to check that no caller there reuses a stream after read.

Both subclasses can then drop their private copies. They also drop the now-unused InputStream import. ByteArrayOutputStream stays imported in both, probably because other code in those classes still uses it; I should confirm that before leaving it. AppTestBase gains the ByteArrayOutputStream and InputStream imports. The existing tests that call read should keep passing unchanged, and they are what pins down that behaviour is preserved.